The kind 16 action of ActionDispatcher4 reads a redactor from the telemetry hub, but the hub offers no redactor under the name that code uses. The hub needs one, and with no keys known to redact, it should keep every value as it is.

Kind 16 of ActionDispatcher4 probably reaches for `redactor` on a TelemetryHub target, and nothing supplies it under that name. Which keys the app actually redacts is not known, so I give the hub a KeyRedactor built from an empty set. A redactor that masks whatever it is given would be a guess. `redact` returns the mask only for a listed key and null ("keep") otherwise. With no keys, every value passes through unchanged, including the literal "[redacted]".

I make it a private extension getter next to the existing `ViewabilityTracker.onViewabilityEvent`, matching how this file exposes names to the dispatcher. KeyRedactor holds only its set of keys, so building a new one on each read costs only an allocation. The file also refers to the viewability type as ViewabilityEvent, so I import ViewabilityChange under that alias. Whether other call sites expect a different redactor still needs a look.

A test should check that the hub's redactor returns null for arbitrary strings, and that a KeyRedactor given a key returns "[redacted]" for that key and null for any other.